The presence controller imports the logger under an alias, `Logger2`, which makes the code harder to read and hints at a name clash that may no longer exist. It should use the logger under its real name, `Logger`, with logging behaviour unchanged.

Right now `IntakePresenceController` imports `logging.Logger as Logger2` and calls `Logger2.log` inside the `combine` lambda. That lambda joins `provider.observePresence` with `lifecycle.observeActive()`, logs both values, and emits `enabled && inForeground`. The alias was probably added to avoid a clash with another `Logger` in scope. If that clash is gone, the alias is just noise and confuses anyone searching for logger usage.

The fix is to import `logging.Logger` directly and call `Logger.log` with the same message. Before dropping the alias, I need to confirm that no other `Logger` is imported or declared in this file or package, or the name becomes ambiguous. Behaviour does not change, so compiling is the main check. An existing test that confirms the combined flow emits `enabled && inForeground` would still be worth running.